The GUI test class that drives the running program with a book open covers the extension manager and the developer console, but nothing exercises File › Syncing end to end. I want a test that, inside the started program, picks a shared folder as the sync method, sets a sync passphrase, and confirms that the open book actually starts syncing into that folder. It should then switch syncing back off and confirm it is disabled. Without this, a regression in the sync settings window, the folder chooser, or the passphrase prompt would only show up when a user hits it.

Today this test class starts the program with a book open and drives real windows through its helpers: it finds components in windows matched by a predicate, clicks buttons by label, and waits on conditions. The class comment lists what it covers, namely the extension catalogue, installing, updating and removing a signed extension, the unsigned-file warning, and a Python snippet in the console. File › Syncing has no coverage, so the path from the settings window to files landing on disk is untested.

I'll add one test that behaves like a user, reusing the same helpers. I open the settings the way the menu item does, by calling gui.getSyncManager().showSyncSettings(gui, null) through invokeLater. invokeAndWait would block here, because the window is probably modal. I match the window as an instance of SyncSettingsWindow. Its method selector is a JComboBox. Its items are probably SyncFolderConfigurer instances, so I pick one by comparing getSyncMethodID() against "shared_folder". That avoids relying on display text or on item order. The same selection logic is needed again later to pick "none", so I'll put it in a small private static choose helper instead of writing it twice.

Once "shared_folder" is chosen, I click "Choose Shared Folder". That opens a JFileChooser, which I locate in any window. On the EDT I set the selected file to a fresh directory under tmp and approve the selection. I don't try to drive the native-looking file list, because approveSelection is the stable entry point. After I click OK, the app should ask for a passphrase in a dialog titled "Sync Password". I match that dialog by its title, fill its JTextField, and click OK.

For the result, I check two things. The first is on disk: after some wait, a directory named after the book's getFileUUID() with a v3 subfolder should exist in the shared folder. That path is what I expect the folder sync to create, and it still needs confirming against the sync code. The second is main.getCurrentAccounts().isSyncingEnabled(). For turning syncing off, I reopen the settings, choose "none", click OK, and wait until isSyncingEnabled() reports false. I wait instead of asserting immediately, because the switch may happen off the EDT.

There are edge cases to handle. The shared directory must exist before the chooser selects it, so I call mkdirs first. The combo-box search returns the first JComboBox in the settings window. If a method's configuration panel adds its own combo box, the helper could grab the wrong one, and I'll need to check that. The second time the settings window opens, a fresh instance should be found, because the first one has closed, and the same predicate works for both. The passphrase may be asked for twice for confirmation. The prompt seems to have a single field, but if there are two text fields, find only fills the first, and that needs a look.

Two other changes come with this. The new imports are JComboBox, JFileChooser, JTextField, SyncSettingsWindow and SyncFolderConfigurer. The class Javadoc should be updated to mention the syncing scenario alongside the others. What the test should pin down is that the user-facing flow (pick a method, pick a folder, enter a passphrase) results in data on disk and syncing enabled, and that choosing "none" disables it again.